The string checks across the sales screens call helpers whose names give no hint of what they do, such as wc.i_2.y and wc.p_2.o. Anyone maintaining these screens has to guess their meaning. The calls should use the standard Kotlin text functions, so the blank-query filter logic and similar checks read plainly and behave the same as before.

In ProductListScreen, the empty-results branch computes isFiltered. It is false when allProducts is empty. It is also false when the search query passes wc.i_2.y, no category is chosen, and the low-stock toggle is off. Otherwise it is true. Judging by how wc.i_2.y is used with search text, it is probably a blank check. Its name says nothing, so the intent of the "no filters active" test is hard to read.

I'll replace it with kotlin.text.StringsKt.isBlank here. The same swap goes into SearchSubmitAction, DefectSuspendAction, ProductDetailCard, TextFieldUpdateHandler and AppDialogsKt. There wc.p_2.o becomes toLongOrNull, wc.i_2.N becomes trim, and wc.p_2.m becomes startsWith with ignoreCase. Comments that name the old helper are updated too. Renaming within the wc package wouldn't give callers the standard, documented behaviour.

Edge cases to keep: a whitespace-only query still counts as unfiltered, and null categories keep their meaning. A test should confirm that a blank query with no category and the toggle off gives isFiltered false, and that a non-blank query gives true.